Starting a PDF download currently calls the S3 file repository directly just to learn the file version and whether it exceeds 3 MB. That step should go through the book repository instead, so version handling matches the rest of the download flow without fetching the file early.

Right now the starter calls `store.s3FileRepository.download` with the book ID and a `BookKind` chosen from `isPayedHolder`. Its success callback stores the version in `fileVerHolder`, stores the size flag in `isGetS3Response`, and then calls `complete`. On failure it wraps `callback` in `ErrorCallbackAdapter`, and `complete` never runs. The starter only needs the version and size, and the file is probably fetched later by the download writer. I'll switch to `store.bookRepository.checkVersion` and rename the arguments to `alcSkuId`, `kind`, `onResult` and `onError`. The callback body and the error adapter stay exactly as they are.

Other code has to follow. The collector should record the local SKU file URI from `getSkuFileUri` rather than the content URL. The loaders should accept a plain `Context` instead of `DownloadConfirmActivity`. A test should pin down two things. First, a result sets both holders and invokes `complete` exactly once. Second, an error reaches `callback` and `complete` is never called.